The payment list parser still builds its results as the old payment record model. Other parts of the app now work with the newer payment model, so the parsed list of payments does not line up with them. It should produce the newer payment objects, still keyed by payment ID.

PaymentListPresenter.parseResultData walks the result array and turns each non-null JSON object into a PaymentRecord. It puts each one into a LinkedHashMap keyed by getPaymentId(), so the reply order is kept. The app is moving its parsers onto newer models; the payee list request, for example, now builds AccountSummary instead of Payee. This presenter is still tied to PaymentRecord. The fix is to build Payment2 from each record object and type the map to match. Payment2 probably takes a JSONObject and exposes getPaymentId() the way the old class did, but I still need to check that. I am swapping the model only, not writing a new parser, so the loop, the null checks and the JSONException handling stay as they are.

Callers that cast this presenter's data back to a map of PaymentRecord also have to change, and I still need to find them all. A test should feed a reply holding several payments and check three things: the results come back as Payment2, they are keyed by payment ID, and their order is kept.